The Realm proxy class for CNPVIconModel has an unreadable name, u4_2. Most sibling models already follow the ModelNameRealmProxy convention, such as CNPVoiceModelRealmProxy, RegistrationModelRealmProxy and CNPUserSongModelRealmProxy. The icon model stands out, which makes the module mediator hard to read and makes the proxy hard to find. The proxy interface's doc comment also points at the cryptic name. The proxy should carry a name that matches its model and its siblings, and every reference to it should follow. Behaviour must stay exactly the same.

The module mediator is one long chain of class checks. Each branch hands work to a per-model proxy class. For CNPVIconModel, every branch calls u4_2: copyOrUpdate through d, column info through e, detached copies through f, the schema info map through h, insert through i and j, and new instances through its constructor. Its neighbours call CNPVoiceModelRealmProxy and s4_2. The icon proxy is a full RealmObjectProxy subclass of CNPVIconModel. It only lacks the naming the others have, so I'm renaming it to CNPVIconModelRealmProxy. That also matches the existing CNPVIconModelRealmProxyInterface.

The rename has to reach several places. The class declaration and its constructor change. Every self-reference inside the proxy changes too: the nested a_2 column-info type in the b copy method, the field a, the cast in the context-binding path, the return type and constructor call in e, the columnInfo casts in the insert methods, and the l update signature. On the mediator side, the six dispatch points and the infoMap entry all switch to the new name. The interface's doc comment names the proxy class, so it gets updated as well. Since Java requires the file name to match the public class, the source file moves too.

I'm leaving the short member names as they are: d, e, f, h, i, j, the inner a_2, and the field b of type t1_2. Renaming the method names would only make sense if the whole mediator and every other proxy followed. Siblings like CNPVoiceModelRealmProxy still expose d, e, f and the same a_2 inner class, and the mediator calls them uniformly. Changing only one proxy's methods would break that symmetry for no gain. For the same reason, s4_2 and o4_2 (the CNPVHarmonyModel and CNPStyleModel proxies) stay as they are in this change. They deserve the same treatment later but are separate moves.

One risk is anything that finds the proxy by string instead of by type reference. Realm has historically worked out proxy class names from model names in some code paths. With the new name following the convention, that mapping probably works better than before, but I still need to search the project for the literal "u4_2", including ProGuard or keep rules and any reflection. The compiler will catch every remaining type reference, because u4_2 will no longer exist. Mediator branches for other models are not touched and stay as they are.

Behaviour should not change at all. Each method keeps its body. The constructor still calls b.h(). The context-binding method still reads the column info from the thread's current realm object context. The primary-key handling in the insert methods still reads columnInfo.e and object.realmGet$id() as before.

For tests, I mainly rely on compilation plus a round trip through the mediator for CNPVIconModel. That means checking that getExpectedObjectSchemaInfoMap still has an entry for the class. It also means checking that createColumnInfo returns a CNPVIconModelRealmProxy.a_2, that newInstance returns a CNPVIconModelRealmProxy, and that insert, copyOrUpdate and createDetachedCopy still work on a realm. A check that the new proxy class implements RealmObjectProxy and CNPVIconModelRealmProxyInterface guards against the rename breaking the interface hookup, if the proxy is meant to implement it. That still needs a look, since the class header lists only RealmObjectProxy.